When playback fails because of a source error that has no message, such as a bare IOException, the player crashes instead of showing the error dialog. Users should always get the error dialog, and be able to dismiss it to leave the player.

Today onPlayerError treats everything that isn't a renderer error as a source error. It calls error.sourceException.message!! to look for "403" or "404". When the underlying exception has a null message, the non-null assertion throws. The dialog never appears and the activity dies. A second problem is that the bare else also catches non-source error types, and for those sourceException itself probably throws. So I'll narrow the branch to error.type == TYPE_SOURCE, and read the message with .toString() so a null becomes "null" and doesn't fail. The formatted text already concatenates the message, so a null just prints as "null". The offline player should get the same narrowed branch.

I'm choosing a null-tolerant read over wrapping the block in try/catch, which keeps the 403/404/other branches intact. A test should feed ExoPlaybackException.createForSource(IOException()) into a playing activity. It should assert that an AlertDialog is showing and that pressing the positive button finishes the activity.